The venue sheet in the basket has a map link, but tapping it does nothing useful today. Tapping the link should close the sheet and open the venue map screen, so that users can look at the venue's location from the basket without leaving and finding the map some other way.

ClickListener picks its behaviour from a kind number. Kind 1 installs the downloaded update, 2 dismisses the update snackbar, 10 closes a bottom sheet on an outside tap, and 11 calls dismiss on a Dismissible when its toolbar arrow is tapped. Any kind that has no case of its own falls to the default branch and does nothing. The basket's venue sheet needs its map link wired up, so I'm adding kind 12 here rather than writing a one-off listener class. I'll also extend the class comment to describe it.

For kind 12 the target is the sheet, a NavigationTarget. I dismiss the sheet first so it isn't left on top of the new screen. Then I reach the navigator through the sheet's viewModel.settings.navigator, cast it to navigation.Navigator, and call navigateTo with BasketBrileRixFragment.logger. Other files are moving to the navigation.Navigator package, and this cast needs to match that.

A wrong target type would throw a ClassCastException, so the sheet creating this listener must pass itself. A test should check two things: a kind-12 click dismisses the sheet, and it routes exactly one navigation to the map screen.